On the house home page, after the activity is recreated (for example after rotation or process restore), the rent tab can stop responding to the activity. The activity still holds the fragment objects it created itself, but the ViewPager shows restored ones. The activity should always reference the fragments that are actually displayed.

Right now MyPagerAdapter is a FragmentPagerAdapter whose getItem returns entries from the activity's fragments list. The activity also keeps a direct rentFragment field. FragmentPagerAdapter only calls getItem when FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances, so getItem is never reached. The list and rentFragment then point at new, detached fragments. Anything the activity pushes to rentFragment, probably location results from BaseLocationActivity, goes to a fragment with no view.

I'll override instantiateItem. It will call super, which returns either the restored fragment or the one from getItem. It will write that fragment back into fragments at that position, and for position 0 reassign rentFragment, cast to HouseRentFragment. This assumes position 0 is always the rent tab. Another option is to look fragments up by the adapter's internal tag, but that relies on a private naming format, so syncing in instantiateItem is cleaner. A test should rotate the activity, then check that rentFragment is the fragment at position 0 in the pager and that it still gets updates.